The video-editing helper class has hard-to-read local names. The storyboard loop counter in `format` is called `i1`, right beside a separate subtitle counter `i`. `millisecondToTime` takes both `milliSecond` and a boolean named `millisecond`, which differ only in one capital letter. The font-copy buffer is called `c`, and one float conversion has a redundant cast. Please tidy these so each name says what it holds. Behaviour must not change at all: subtitle positions, time strings and the copied font file must come out exactly as they do today.

In `format`, two counters drive the work. The outer counter walks `model.getItems()` and is named `i1`. The inner `i` moves through `model.getSrt()` without being reset, so subtitle indices run on from one storyboard item to the next. Each `itemSrt` gets a pos of {i, i1, srtList.size() - 1}. With `i` and `i1` side by side it is easy to swap them, and the comment above `setPos` already has to explain what each slot means. I'll rename the outer counter to `itemIndex`. That makes the second slot read as the item index, and `i` is left as the only global subtitle counter. The pos array keeps the same order and values.

In `millisecondToTime`, the parameters `milliSecond` (a long) and `millisecond` (a boolean) invite mix-ups inside the method. I'll call the flag `withMillisecond`, which says it switches between "00:%02d:%02d.%03d" and "00:%02d:%02d". Java passes arguments by position, so callers need no change. The byte array `c` in the font copy becomes `buffer`; the read/write loop and the try-with-resources stay as they are.

The `(float) duration` cast is only noise if `duration` is an integer or long type. I still need to check its declared type. Dividing by `1000f` already promotes the left side to float, so `second` and the `dp2px(second * 100f)` result stay the same, as does the early `return 0` for `duration <= 0`. I'm keeping this to renames and leaving out any reshaping of the loops or the time arithmetic, so the work is easy to check by eye. Tests should pin that `millisecondToTime(65123, true)` gives "00:01:05.123" and the false case gives "00:01:05". They should also cover that an item's first subtitle still gets -1 as the third pos value, and that `i` carries across items.